If a hint reveals a letter slot while that slot is flashing the expected letter, the slot ends up wrong. When the flash ends, it reverts to the text it had before the flash and to normal colouring, hiding the revealed letter. A hinted slot should stay revealed after the flash ends. An unrevealed slot should show whatever it holds at that moment.

Today `flash()` saves the slot's text in `tmpLetter` before overwriting it with the expected letter in 0xffffde00. A later runnable on the UI thread sets the text colour to white, picks the background from whether `currentLetter` is null, and writes `tmpLetter` back. That stored text is out of date if the slot changes during the 1300 ms. The worst case is a hint that locks the slot. The runnable then turns the revealed letter white and may swap in the old wrong or empty text, undoing the reveal. The flash only starts when `!isLocked`, but nothing checks the lock again when the restore runs.

My fix has the restore runnable return early when `isLocked` is set, so a revealed slot keeps whatever the hint gave it. For unlocked slots I drop the snapshot and set the text from `currentLetter` as it is at that point, empty when it is null. This also handles a letter dropped in or removed mid-flash. The test should flash a wrong slot, use a hint, wait past the delay, idle the main looper, and check that the slot still shows the expected letter in the highlight colour.